The move-pig screen still depends on the app's own selection layer, an ActionQueue that has to be cast to DefaultActionQueue to read its selection. Sibling screens (barn list, room list, distribution list) are being moved onto the standard AndroidX RecyclerView selection tracker, and MovePigActivity has to follow so it keeps compiling and behaving the same against the reworked PenListActivity and PenListFragment. Confirming a pen choice should still move the selected pigs into the first selected pen and do nothing when nothing is selected. The pen-type lookup and the pigs query should keep working against the renamed base-class and query fields.

Right now MovePigActivity's confirm handler, onSelectionConfirmed, finds the fragment with findPenListFragment and reads its selectionTracker as an ActionQueue. It bails out unless hasPending() is true. Otherwise it takes the first pen id by casting to DefaultActionQueue and reaching into selection.items. That cast is brittle, and the other list activities are moving to androidx SelectionTracker, where getSelection() and hasSelection() are part of the public contract. So I type the field as SelectionTracker, guard on tracker being null or hasSelection() being false, and take getSelection().iterator().next(). That keeps the "only the first selected pen" rule with no implementation casts. An empty selection still returns early, so next() is only called when there is something to read.

The base classes change alongside this. The callback is now onReject, the fragment comes from ensureContentFragment, and the barn location lives in locationId rather than mBarnLocationId. The query object exposes whereArgs instead of arguments. allowsAutomaticTrim no longer overrides anything, so I drop its @Override but keep the method returning false in case something still calls it. I should check that ensureContentFragment always yields a PenListFragment here, and that onReject really fires on the confirm path. The name suggests otherwise, so the wiring in PenListActivity needs a look. The stale ActionQueue and DefaultActionQueue imports go.

For tests, I want three cases: confirming with no selection leaves the pigs where they are; confirming with several pens selected moves them to whichever pen getSelection() iterates first; and moving still passes scanTagModule and false through to moveSelectedPigs. A test on getPenTypes should confirm it still reads the barn location correctly after the field rename.